The product card view holders cast the rating bar to MaterialRatingBar from an external library just to tint the stars with the configured star colour. The project should stop depending on that library while still letting admins set the star colour.

Right now, when reviewConfig.starColor is non-blank, ProductViewHolderThree parses it with Color.parseColor. It then casts viewUi.productDetailsView.ratingBar to MaterialRatingBar and sets supportProgressTintList to a ColorStateList built from that colour. ProductViewHolderTwo does the same through itemBinding. The cast exists only because the bound view is typed more loosely than the library class. Once the library goes, the import and the cast cannot compile. The ratingBar in the product details layout will be the project's own rating bar type, which exposes supportProgressTintList. So the assignment works directly, with no cast and no import.

Other layouts and files probably refer to the library too, and they need a look. The build dependency entry also has to go. I keep the existing try/catch, so a bad hex string is still swallowed and the star colour simply stays as it is. A test should check two things: a valid starColor tints the bar's progress, and a blank or invalid colour leaves the rating shown without crashing.